The Hilt view model modules, FeeInvoiceViewModel's among them, contribute their key and binding into plain, unqualified String set and ViewModel map multibindings. The Hilt view model factory probably looks up qualified collections, so these view models are likely not found. They should resolve correctly through Hilt.

Right now FeeInvoiceViewModel_HiltModules has two modules. One provides the fully qualified class name as a String with @Provides @IntoSet. The other binds FeeInvoiceViewModel into a ViewModel map with @Binds @IntoMap, under the same name as its @StringKey. Neither carries a qualifier, so both land in the app-wide unqualified Set<String> and Map<String, ViewModel>. Hilt's view model lookup probably reads the collections qualified by HiltViewModelMap instead. I'll add @HiltViewModelMap.KeySet to the key provider and @HiltViewModelMap to the binding. I won't move to a custom factory, because the existing StringKey scheme already fits Hilt's own machinery.

The same gap exists in every *_HiltModules class: Chat, SignIn, Profile, OnBoarding, Welcome, Message, PickImage, Notification, Main and Login. All of them need the same two annotations and the import. The provided string must still match the @StringKey exactly, as MainViewModel's comment warns. A test should obtain FeeInvoiceViewModel through the Hilt factory in a Hilt-injected screen and confirm it is created.